On the audiobooks list, reached through My library, then Collections, then Audio books, tapping Catalogue only closes that screen and lands the user back on Collections. It should return to the main screen on its catalogue tab, closing the screens opened over it, as the catalogue button promises.

Today the audiobooks screen's goToCatalogue, through AudioBooksCallback and the AudioBooksScreen ClickAction, just finishes its own activity. That assumes the screen was opened directly over NMainActivity. It is actually opened from the collections screen, so finishing uncovers Collections, not the catalogue. Finishing twice would be fragile and still would not pick the tab. So the callback should start NMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That clears whatever stands above it and delivers the intent to the existing instance rather than making a new one. The intent also carries a boolean extra asking for the catalogue tab. AudioBooksScreen should call the same callback, so the two paths do not diverge.

On the NMainActivity side, I handle the extra in onNewIntent. Calling setSelectedItemId on bottomNavigationView, which is nullable so I use a safe call, selects navigation_catalogue the same way a tap on the bar would. An intent without the extra leaves the tab alone. A Robolectric test should drive My library, then Collections, then Audio books, then Catalogue. It should assert that the started intent targets NMainActivity with CLEAR_TOP set.